CustomAlbumSongsLoader, which collects the media ids of a custom album's newly added songs into the fragment's keywords, relies on base types and collection helpers with short names whose meaning is unclear. That makes the class hard to read and review, and it is inconsistent with the sibling handlers that are moving to the standard Kotlin runtime names. The loader should read in those standard terms while keeping its behaviour exactly the same.

Right now the loader extends vi.l_2 and implements ui.l_2. It sizes its output list with ii.o_2.z0(newSongs, 10), copies the ids with ii.u_2.o1, and returns hi.a0_2.a. From how they are used, these are probably the Kotlin Lambda and Function1 types, collectionSizeOrDefault, toMutableList and Unit.INSTANCE, but the names themselves say nothing. The other handlers, such as LikedAlbumSongsHandler, NewAddedSongsCollector and OfflineSongsLoader, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.collections.CollectionsKt and kotlin.Unit. I'll map this class the same way so the whole family reads alike. I'll add the four kotlin imports and leave the ArrayList and Iterator imports as they are. The alternative would be comments explaining each unclear helper, but that leaves the odd names in place. Switching to the real names also lets a reader check the logic directly.

The logic itself must not move. The loop that filters newly added songs, the mapping to getMediaId, and the rule that keywords is only written while it is empty all stay as they are. That rule means an empty result can still be stored and a later call can fill it. Assigning toMutableList's result to an ArrayList local probably needs a look to be sure it compiles. A test should check that the ids keep the album's song order, that a non-empty keywords list is left untouched, and that an album with no new songs leaves keywords empty.